The fragment code overrides and calls lifecycle and support methods under opaque single-letter names such as q(), h(), g() and a(). This makes the fragments hard to read and maintain. It should use the standard Android fragment method names throughout, so the code is clear and behaves as expected.

In HelpAdviceListFragment the view setup builds the HelpContactsAdapter from h(). The resume override is named q() and calls super.q() before it reads the EmergencyNumbers timestamp. From how these calls are used, h() probably hands back the hosting activity and q() is the resume callback, but the names say nothing. Sibling fragments have the same pattern: g() for arguments, a(Bundle) for create, r() for pause. I'll rename them to getActivity(), onResume() and super.onResume(), keeping the bodies and their order as they are.

The other fragments get the same treatment: TopicsFragment, ListTabFragment, FavouriteRecipesFragment, TabFragmentFactory, HealthAlertFragment and HeatWaveAlertFragment. That includes setArguments, onCreate, onPause and setHasOptionsMenu. A partial rename is risky. An override that is renamed on only one side may stop overriding anything, and the hook may then silently never run, so the base classes still need a look. A test should check that resume still triggers the timestamp lookup and that the adapter gets a non-null context.